The instrumented-style test suites (safety watch, profile, start/log-out, record flow, settings and others) drive the app through a shared helper object whose name is the single letter `D`. It is the only helper with a meaningless name; the others, such as `AppDriver`, `AppHost`, `GpsSession` and `HikesAndWindows`, say what they are for. Calls like `D.launch()` or `D.openSettings(s)` read badly and give a newcomer no hint where to look. Rename the helper descriptively across every test that uses it, with no change to what any test does.

Right now many tests that need a signed-in user, a server record, or the main activity go through `D`. In the safety-watch tests alone it is `D.login("watch-jo")`, `D.add("people", …)` building contacts from a JSON string and reading back `["id"].asString`, `D.launch().use { … }`, and in the device-list test `D.openSettings(scenario)` and `D.tapRow(scenario, …)`. The profile, start, record-flow and settings tests lean on more of it: `D.meTab`, `D.texts`, `D.topBar`, `D.waitText`, `D.fragments`. The helper works; the problem is only that its name carries no meaning, while everything around it is named for its role.

Looking at what the object mostly does, it is about the main screen: it launches `MainActivity` in a scenario, switches to the Me tab, reads the top bar, opens Settings, taps a settings row, waits for text, lists fragments and collects visible texts. So I'm calling it `MainScreen`. `login` and `add` are really account and server fixtures rather than screen actions, and I did consider splitting them off into a separate helper. I'm not doing that here: it would turn a mechanical rename into a redesign, touch the same call sites twice, and make the review harder. Keeping every member name and signature exactly as it is means each call site changes only its receiver, so `MainScreen.login`, `MainScreen.add`, `MainScreen.launch` and the rest behave identically.

I also considered leaving `D` behind as a deprecated alias so tests could migrate gradually. With the helper living in the test sources and every caller in this same tree, an alias would just keep two names alive for no reason. A single rename of the declaration plus every reference is cleaner, and the compiler will flag any reference I miss.

Things to check before committing: that no other `MainScreen` symbol already exists in the test or main source sets, since a clash would silently resolve to the wrong thing or fail to compile; that nothing imports `D` explicitly by name from its package; and that there is no near-homonym confusion with the existing `Screen` helper used in the device-list test for `Screen.texts(it.window.decorView)`. The two stay distinct: `Screen` works on a view tree, `MainScreen.texts` on a scenario. Comments or KDoc that mention `D` by name should be updated too, though the ones I've read describe jobs and behaviour rather than the helper.

Beyond this file, the declaration itself has to be renamed, and every suite that calls it — the profile tests' `followedHal` and its launches, the start tests' `logOutSheet` and log-out flows, the record-flow test seeding a hike, segment and points through `add`, the settings test, and whichever other suites also use it — must switch over in the same change so the build never breaks halfway.

There is no new behaviour to pin down, so no new test. The check is that the whole test source set compiles with no remaining reference to `D` and that the existing tests, such as `aWatchIsPlannedWithAContactStartedAndEnded`, `contactsChosenInThePlanReachTheWatchAndTheSms` and `theDeviceListShowsTheBrandsAndWhatIsConnected`, still run and assert exactly what they asserted before.